The lesson menu in the reader has no way to edit notes. Readers want an "Edit notes" item that opens the lesson's sentences, and their notes with them, for editing, starting from the page they are on. The audio check should also follow the view model's audio-enabled state rather than just whether the lesson has an audio URL.

Today ReaderViewModel exposes menuLocked and the menu switch delegate, but nothing the lesson menu can use to open note editing. The fragment is getting an editNotesItem click that hides the menu and emits the current page into a selection flow, which observeSelection then collects. So the view model needs a selectedIndex MutableSharedFlow<Int>. I give it extraBufferCapacity = 1 so that tryEmit from the click listener does not drop the value when a collector is momentarily busy. It also needs an onAction entry point taking a ReaderActionIntent. For now the only intent is EditNote, which emits NavigationEvent.OpenLessonOptions on navigationEvents. I route this through an intent type rather than yet another ad-hoc function, so later controls can be added as new cases and the exhaustive when will flag them.

Separately, isAudioEnabled currently derives its answer from lessonState's audioUrl being non-empty. I switch it to read audioEnabledState.value so that all callers share one source; I still need to confirm that flow is kept up to date when the lesson loads. Tests should check that EditNote emits OpenLessonOptions, that a selectedIndex emit reaches a collector, and that isAudioEnabled mirrors audioEnabledState.